The trainer web-service client tests check more than the client. Two tests in the client test class walk an order through the stub's payment lifecycle: new, unpaid, flipped to paid by a test hook, then listed as a purchase. They also pin how many events and standard plans the stub holds. So these tests break whenever the stub's order bookkeeping or sample data changes, even when the client is fine. Each test should assert only the client behaviour it claims to cover, and its name should say what that is. Unused helpers and imports left behind should go.

Right now `trainersOrderStaysUnpaidUntilPaid` does several things. It logs in and lists trainers. It checks that a request to trainer 13 fails with `ErrorCode.TRAINER_IS_FULL`. Then it places a real order with trainer 12 and asserts the order is "NEW" and `isCanSkipPayment()` is false. It asserts `requestList` returns zero entries, calls `TrainerWsStub.setOrderPaid`, and expects `listOf` to return one purchase. `eventsPlansAndPlanOrder` also asserts two events, two standard plans via `requestStandardWorkoutPlans`, a too-fast pace rejected with `EVENTS_INVALID_REFERENCE_PACE`, and an accepted 300.0 pace that comes back as `PayPalStatus.NEW`.

Much of this is the stub's state machine and seed data, not the client. The unpaid-then-paid sequence depends on the stub keeping per-order status and exposing a hook to flip it. The exact counts depend on what the stub happens to ship. If those parts of the stub are reworked or dropped, the client tests fail for reasons that have nothing to do with request building or response parsing. `OrderPaymentFragmentTest` does the same thing when it reads `TrainerWsStub.orderStatus` after the cancel URL. I'll drop that assertion too, and with it the now-unused `assertEquals` import there. The alert check and the missing complete-fragment check stay.

I could keep the lifecycle checks and make the stub more faithful, but that puts server behaviour inside client tests. Instead I'll cut each test down to the part that really exercises client error handling. The first test keeps listing trainers and the full-trainer refusal, so it becomes `trainersAreListedAndAFullOneRefusesTheRequest`. The second still needs an event and a plan to build its request. So it keeps fetching events, taking the one at index 1, fetching that event's plans, and sending the out-of-range pace. It becomes `eventPlanOrderRefusesAPaceOutOfRange`. The standard-plan call, the successful order and the event count go away.

There is one edge case. Without the count assertion, `events.payload().get(1)` still assumes at least two events. If the stub ever returns fewer, the test fails with an index error rather than a clear assertion message. That still fails loudly, and it doesn't tie the test to an exact count, so I accept it. The trainer-list answer is still fetched in the first test. Whatever checks sit between listing and the full request stay as they are.

Several imports become dead once the assertions are gone: `LocalizedStandardWorkoutPlan` and `PayPalStatus` in the client test. In `RemoteTrainerSteps`, the `open` and `body` helpers raw-fetch URLs with a cookie. They were probably used for HTTP-level order checks that are going away, so I'll remove them with their `java.io`, `java.net` and charset imports. I still need to search the project to confirm nothing else calls `open` or `body`. I also need to check whether `TrainerWsStub.setOrderPaid`, `orderStatus`, `JsonNode` or `assertFalse` are still used anywhere before anyone trims them.

After this, the tests should pin down a few things. Listing trainers works with a fresh session. A request to a trainer the stub treats as full surfaces `TRAINER_IS_FULL` through the error callback. An event workout plan request with a reference pace of 100.0 surfaces `EVENTS_INVALID_REFERENCE_PACE`. None of them should depend on how the stub stores orders or how many sample records it ships beyond what a request needs. I'll run the whole remote-trainer test set to make sure nothing else leaned on the removed helpers.